The sample-exams request callback, like other callbacks in the UI code, implements our in-house network listener interfaces with the opaque methods `a` and `h`. It cannot be handed directly to Volley requests. It should implement Volley's standard response and error listeners so it plugs straight into Volley and reads clearly.

Right now SampleExamsCallback implements network.ResponseListener and network.ErrorListener. Its error path lives in `a(NetworkError)`, which hides the progress bar, logs under "sample-exams" and reports the error. Its success path lives in `h(String)`, which logs the grade id and the body and then parses the JSON. These interfaces duplicate what Volley already offers. I am moving all the callback classes together, including the konkur, ticket, quiz and category ones, to Response.Listener<String> and Response.ErrorListener. The bodies stay as they are. Only the signatures become `onResponse(String)` and `onErrorResponse(VolleyError)`.

Wrapping or adapting the old interfaces would leave two parallel APIs, so I am replacing them outright. The error is now a VolleyError, so handleLogoutError and anything else fed from `error` probably need to accept VolleyError. I still need to check that. Any code that builds requests with these callbacks, or calls `a` or `h` directly, must also switch to the Volley methods. A test should confirm that an error hides the progress bar and a valid JSON response still fills the list.